The request calls build their feedback-log record inconsistently. Some import `AppFeedBackLogData`, others use `AppFeedbackLogData`, and each names the constructor arguments differently. The refresh-token call should build the record the same way as the other calls, so the module compiles against one definition.

In `RefreshTokenCall`, any failure other than `AppFeedBackLogException` or `RemoteConfigException` is wrapped in a new `AppFeedBackLogException`. The record it carries holds the URL path, the exception text, the body as JSON and the exception itself. The call imports `app.invite.AppFeedBackLogData` and passes named arguments `errorApi`, `errorMsg`, `params` and `error`. Other calls use `objectName`/`recordValue`/`e` or `url`/`errMsg`/`data`/`exception`. They cannot all match one constructor, so the canonical type is probably `app.invite.AppFeedbackLogData` with some other parameter names.

I switch the import to `AppFeedbackLogData` and pass the four values positionally: path, message, JSON body, exception. This removes any dependence on parameter names. I need to confirm the real declared order matches, because a swap of the two strings would still compile. The exception class keeps its `AppFeedBackLogException` spelling, and the rethrow branches stay as they are. The sibling call files need the same edit. A test should check that a wrapped failure's record carries the URL path and the body JSON in the right fields.